The auth screens cast the view model's UI state flow to an unclear type, `hp9`, just to read its current value. They also hold the view model's effect stream in a field typed as `fp9`. Nothing in these types says that one is a state flow with a current value and the other is a one-shot event stream. The same pattern appears in the camera, password and other screens and view models. These references should use the standard coroutine flow types so the contract is readable and consistent.

In the auth helper, `uiState` is built by passing `uiStateFlow` to `zre.h` along with an initial value. That value comes from casting the flow to `hp9` and calling `getValue()`. The effects come from `resolvedViewModel.effects`, held as `fp9`. The way the code uses them suggests `hp9` is a state flow and `fp9` a shared flow. The names themselves say nothing. Since `getValue()` on a StateFlow is exactly what is needed, I cast to `kotlinx.coroutines.flow.StateFlow` and type the effects local as `SharedFlow`.

I am not writing a wrapper or a local helper type. Using the library interfaces means readers recognise the contract immediately, and it matches how the view models already use `MutableStateFlow`. For this to compile, the view model's `effects` field has to be declared as `SharedFlow` too; the cast to `StateFlow` needs no field change. So the auth view model's `effects` field probably needs the same retyping that other view models get, and that still needs a check.

While editing the imports, I drop `FillElement` because it appears unused here. That is worth confirming with a build. The edge case is the cast itself: if some `getUiState()` implementation returns something that is not a StateFlow, it fails at runtime. A test should compose the screen and assert that the first frame shows the flow's current value, and that an emitted effect still reaches the handler.